The example's free-type sudoku uses an irregular nine-region layout, which makes its output hard to check against the ordinary boxed puzzle. The example should describe the regions as the nine standard 3×3 boxes, so the free type gives familiar, easily verified results.

Right now `regions` is an 81-character string, one letter per cell, read row by row. It bends the A and D regions: row three ends its A block early with a D, and row four starts with A followed by two D's. Each letter still covers nine cells and each region is connected, so the layout is not wrong as such. But someone reading the example cannot easily tell whether the free-type results are right, because the shape is arbitrary. Using the nine plain boxes makes the free type equivalent to a classic grid. Its behaviour can then be checked by eye, or compared with the boxed type, probably the one `side` sets to 3.

I only change the string literal and its comment. The comment should say these are the nine boxes. The letter order A to I stays the same and the length stays 81, so whatever reads `regions` needs no change, though it is worth a quick look at how the generator consumes it. A test should check that the string has 81 characters, that each of the nine letters appears exactly nine times, and that every 3×3 box holds only one letter.